Removing a series by position from a chart's series attributes collection fails instead of returning the removed series. Also, indexOf and lastIndexOf do not reliably find a series the caller got from the chart, such as chart.getSeries(1). Positional removal should return that series, still readable (its legend, for example), and both searches should return its index, or -1 once it is gone.

Today remove(int) casts getInternalObject() to this wrapper class, SeriesAttributesCollection, and calls getItem(i) on it. The internal object is the com.belnevo.chartfx.server collection, so that cast can never succeed. The code then round-trips the result through Object into the server SeriesAttributes type before wrapping it. I'll read the element straight from the server collection with get(i), call removeAt(i), and pass that server object to SeriesAttributes.wrap. Reading before removing matters, because after removeAt the index points at the next element.

For indexOf and lastIndexOf, the loops currently call get(i).equals(e). I'll turn the comparison around so that the argument's equals decides, as e.equals(get(i)). My reading is that the caller's wrapper knows how to compare itself with what get(i) yields, while the reverse probably doesn't hold; I still want to check how equals is defined on both sides. The front-to-back and back-to-front scan order stays as it is, and I'll update the Javadoc to describe the new direction. Null handling also needs a look. The doc promises a NullPointerException, and with e.equals that now happens as soon as the loop runs, but an empty collection depends on the check that comes before the loop. A test should take series B of three, check indexOf and lastIndexOf return 1, check remove(1) returns a wrapper whose legend is "B", check indexOf then gives -1, and check a null argument throws.